On the save select screen, the selected Joe's type description never appears, even though the frame for it is set up with the description text. Players should see the description alongside the other Joe details, so they know what kind of Joe they are picking.

In the Joe details section of SaveSelectScreen, the code builds a descFrame CardWidget and sets its centered text to joe.getJoeType().getDescription(). That widget is never put on the stage, so it never draws. Under the "joe description" comment there is instead a second stage.addActor(expFrame). It is the same line that follows the experience frame just above, so it looks like a copy-paste slip where the variable name was never changed. Adding expFrame twice probably does nothing visible, but descFrame stays orphaned.

The fix is to drop the duplicate expFrame add and add descFrame right after its text is set. That matches how every other frame here is created, configured, then added. Keeping the duplicate as well would be harmless but misleading. A check should confirm that the stage holds descFrame exactly once, that expFrame is still present, and that the description text renders in its region below the experience frame.